The HQ form graphic gets its bitmap from a helper imported as com.blankj.utilcode.util.g_2, calling its method f. Nobody can tell from those names what the helper does. The code should call the library's named image utility, so that readers can see the content is decoded into a bitmap and the code stays easy to maintain.

In the else branch that draws an HQ form whose content is an image, GraphicsHqForm currently passes getHqFormDetail().getContent() to g_2.f. It then checks whether the result is null before using it as tempBitmap. The names g_2 and f are unclear and say nothing about what happens to the content. From how the result is used, the call probably decodes the content into a Bitmap. I want to use ImageUtils.getBitmap from the same com.blankj.utilcode.util package instead, because that name states the intent and points to the library's documented API. The import changes to match.

I still need to check that ImageUtils.getBitmap has an overload that takes the type getContent() returns, and that it returns null on failure the way the existing null check assumes. Other uses of g_2 elsewhere in the project probably need the same change. A test should give the form valid and invalid image content and check that a bitmap is drawn for the valid case, that the null path is taken for the invalid case, and that neither case throws.